The test suites each carry their own helper for locating a TextView by its exact text: some call `find`, others call `byText`. These helpers may not behave the same way, for example about whether hidden views count. We want one shared, visibility-aware lookup used everywhere, so the tests read alike and agree on what is on screen.

The after-sale tests call `find(dialog(), "商品质量问题")` and `find(dialog(), "未按约定时间发货")`, and then use the second result's parent as the row to click. The shopping tests use `byText` for the same kind of lookup. These helpers probably live in `OrdersTestBase` and `ShoppingTestBase`, and I still need to check whether they skip invisible views or return the first match in a different order. Two near-identical helpers invite drift. So I am adding one `findText(View, String)` to `AppTestBase`. It returns null for a root that is not VISIBLE. Otherwise it returns the root if it is a TextView whose text equals the string exactly, and if not it searches the children depth-first.

Here I only switch the three call sites to `findText`. The return type is TextView, so `.getParent()` still works when I cast it to View. The other suites change in the same way. After that, the old `find` and `byText` helpers should be removed if nothing else uses them. The existing tests are enough to pin down the behaviour: the reason and payment dialogs must still be found and tapped.